Share code across the module still calls a utility class named ShareUtils2, a confusing numbered name, even though the share helpers belong together under ShareUtils. Every caller, including the share-dialog click handling, should use ShareUtils, and behaviour should stay exactly the same.

In ClickRouter, the share-dialog click path calls ShareUtils2.finishShare(dialog.getActivity()). Only after that call returns does it set dialog.handled = true, so handled stays false if finishShare throws. Other share code also goes through ShareUtils2, for prepareShare, getCid, getBuName, generateShareId, generateAppShare, getChannelShareId and getShareContent. The numbered name suggests a second, parallel helper, and I want one name for all of them. So I switch the import and the call sites to ShareUtils in this file and in each caller: ShareStartHelper, ShareByWeixin, ShareCompleteTask, ShareAndConfirmHandler, ShareLaunchHelper, ScreenshotCompleteCallback, ShareReportUtils, ShareBeanUtils and ShareChannelService. I also fix the ShareChannelService doc comment that names the class.

I still need to confirm that ShareUtils has every one of these methods with the same signatures, and that no other reference to ShareUtils2 is left. The order in the click handler stays the same: handled is set only after finishShare returns. A test should check that a normal click sets handled to true after finishShare runs. It should also check that a finishShare exception leaves handled false.